The in-app marketing pop-up passes its campaign model through the fragment arguments with opaque calls named `f.a(...)`, both when packing and when reading back. Nobody can tell what these calls do. The campaign model should be passed and restored through the Parceler library's readable wrap and unwrap calls, so the code is clear and consistent with the other screens.

Right now `newInstance` puts `f.a(param1)` under `BUNDLE_ARG_PARAM1`. `onCreate` reads the argument back through `f.a(...)` and casts the result to `InAppCampaignModel`. The same unclear name does both the packing and the unpacking, so it is hard to see which direction each call goes or which library is behind it. I am using Parceler's `Parcels.wrap` in `newInstance` and `Parcels.unwrap` in `onCreate`. That is the same substitution I am making in FilterFragment, SortByFragment, ShareDialog, MnMRotatorFragment and the payment fragments, so every screen reads the same way.

The null check on `getArguments()` stays as it is. `setViews` and `gotoFeature` still assume `inAppMarketingData` is set. That holds only when the fragment is built through `newInstance`. The file probably needs a `Parcels` import, and I should confirm that `InAppCampaignModel` is annotated for Parceler. A test should build the pop-up through `newInstance` with a campaign model, run `onCreate`, and check that the restored model equals the one passed in.